The deposit-type list is set up through a raw ItemAdapter constructor that takes a trailing null and a magic 32, plus a manually boxed Integer for the root id. It is hard to read and out of step with the cleaned-up adapter calls elsewhere. The deposit options should be wired through the same clear, typed adapter construction.

Right now DepositTypesLoader builds an ItemAdapter for rv_deposit_types with the item layout, host.paymentOptions, a PaymentOptionBinder, a click id list and a DepositOptionClick. It also passes two unexplained trailing arguments, null and 32, and it boxes R.id.root by hand with Integer.valueOf before handing it to AppUtils.toIdList. Other call sites such as MyContestsObserver are moving to the five-argument form with the diamond operator. So I want this one to match: new ItemAdapter<>(...), the same five real arguments, and toIdList(R.id.root), which relies on autoboxing.

This only holds if ItemAdapter really exposes a constructor taking those five parameters. It also has to default whatever the null and 32 used to stand for. I need to check that, along with toIdList's varargs signature. The behaviour I care about is unchanged. Clicks on R.id.root still reach DepositOptionClick, and the adapter is still attached before paymentOptions is cleared and refilled from the arguments bundle. A test should confirm that tapping a row's root still fires the deposit option handler.